The code that turns a caught Throwable into a failure value lives under app.camera3 today, and so does the code that rethrows when a resumed value is a failure. Other code also reaches a copy under `results`. The watermark tasks, such as the zoom-ratio task, should all share one helper in the watermark area and keep the existing behaviour. That way failure handling is consistent and easier to find.

Right now ZoomRatioTask imports WatermarkUtils from app.camera3. It calls wrapFailure in three catch blocks. The first wraps a failed future.get() and ignores the result, and applyZoomAsync runs anyway. The second assigns the wrapped value to getResult, which then goes to ResultUtils.exceptionOrNull. The third assigns it to currentRatio, which is reset to null if it is a Failure. The target is the helper in app.watermark3, where the same operation is named createFailure. I'm changing only the import and the three call names. No control flow changes. I want a single canonical helper, not two copies that can drift apart.

The same rename has to go through every caller: PreviewTask, PermissionResultCallback, CameraSetupTask, CameraCallback, SettingsAction (which used results.WatermarkUtils), and the coroutines. In the coroutines, rethrowIfFailure becomes throwOnFailure. Sha256FileCoroutine also stops checking kotlin.Result.Failure and checks h6.f_2 instead. I should probably confirm that createFailure returns something these instanceof Failure checks still match. A test should pin down three things: a throwing future still leads to applyZoomAsync, a failure still surfaces through exceptionOrNull, and a failed ratio lookup gives null.